The WorldMainColumnRecBoxBinding binding returns null when inflating with a null parent or when a required view is missing. Both methods are marked @NonNull, so callers get a null they don't expect. Failures should stop loudly, with the same logged message, instead of leaking null.

Right now inflate logs the error message and returns null when parent is null. The bind path does the same when a required view id is missing: it resolves the id with getResourceName, logs "Missing required view with ID: " plus that name, and returns null. A comment there even tells callers to check for null. Both methods are annotated @NonNull, though, so callers and static analysis treat the result as never null. A missing view then turns into a crash later, somewhere far from the real cause. I'll keep the ErrorLogger.log calls and, right after each one, throw a NullPointerException carrying the same message. That way the log entry is unchanged and the failure shows up where it happens. I'm using NullPointerException to match the @NonNull contract.

I'll update the Javadoc on inflate and the inline comment in bind so they stop promising a null result. Any callers that currently null-check these results probably need a look, since they would now get an exception instead. Tests should check that a null parent throws with message "parent" and that a missing id throws with the "Missing required view with ID: " text. They should also confirm the logger is still called before the throw.